The helper `AppUtils.scrollRecyclerTo` refers to its RecyclerView's layout manager through an unclear type name, `b1_2`, and an equally unclear method, `R0`. Anyone reading it cannot tell what it does. It should use the public RecyclerView API so its intent is plain and it stays maintainable.

Today `scrollRecyclerTo` builds a `SpanCountLayoutManager` with its target position set in field `a`. It then fetches the RecyclerView's layout manager, typed as `b1_2`. If that manager is non-null, it calls `R0` on it with the scroller. That call is a smooth scroll request, and the public API names it `RecyclerView.LayoutManager.startSmoothScroll`. Using `RecyclerView.LayoutManager` and `startSmoothScroll` directly lets the reader see what happens. It also removes the `b1_2` import, since `RecyclerView` is already imported. Related files are moving to real names in the same way, such as `RecyclerView.Adapter.registerAdapterDataObserver`, so this fits.

Behaviour should not change. The null check on the layout manager stays, and the scroller object is the same. I still need to confirm that `SpanCountLayoutManager` is a `SmoothScroller` subtype, so that the call type-checks. A test should pin down two things. A RecyclerView with no layout manager does nothing. With a layout manager attached, a smooth scroll starts toward position `i`.